The activity that runs a spoken test has explicit casts that are probably redundant. Every call that opens the report page casts the question-sheet list to a list of QuestionSheetBean. Both submit paths cast the presenter to ModulePresenter, even though the activity is already declared against ModulePresenter. These casts add noise, likely raise redundant-cast warnings, and suggest the types are less certain than they are. The goal is to drop them where the declared types already match, keep behaviour exactly as it is, and let the compiler check the types directly.

The activity extends BaseActivity<ModulePresenter>. Even so, where it submits the spoken-test result it writes ((ModulePresenter) mPresenter).submitoralmtest(...). That happens twice: once after showLoading("正在保存中。。。") with the completion rate set, and once after a try block whose exception is ignored. It also opens SpokeTestReportActivity in four places. These are the home-button branch when isFromStuCheckReport is set, the branch that goes straight to the report when isFromCheckReport applies, the last-question branch that passes true, and the back-press path that checks isFromStuCheckReport. Each one wraps the list argument as (List<QuestionSheetBean>) lists before passing it to newIntent.

The presenter cast adds nothing if the base class declares mPresenter with its type parameter. Since the type argument here is ModulePresenter, the field is then already that type, and the cast is a no-op the IDE flags. I still need to confirm in BaseActivity that mPresenter is typed as the generic parameter and not as some broader base type. If it were broader, dropping the cast would not compile, and the cast would have to stay.

The list cast is the same question. If lists is declared as List<QuestionSheetBean>, the cast repeats the declaration and can go. If it is declared raw, as a List of some other element type, or as a wider collection, removing the cast would either fail to compile or change an unchecked cast into an unchecked conversion. I have to read the field declaration before touching the four call sites, and I also need to check the parameter type of SpokeTestReportActivity.newIntent. The point is to remove casts the types already guarantee, not to hide a mismatch.

I prefer this to leaving the casts and suppressing the warnings. A suppression would keep the false hint that the types need forcing. Taking the casts out lets the compiler catch any future change to the field types at these call sites. I also keep every other argument as it is: the duration parsed from costSecond and multiplied by 1000, mQuestionLists.size(), appExamPaperBean, and the boolean flag. The mix of Integer.parseInt and Long.parseLong across call sites is a separate matter, and I leave those expressions as they stand. The request code 0 stays the same too.

Nothing else should need to change. The only edit is dropping the casts at the four report launches and the two submit calls. After that, a search of the file for any remaining cast of lists or mPresenter is worthwhile, so the cleanup is consistent rather than partial.

Behaviour should be identical, so the main check is that the project compiles without new unchecked warnings. If there is a test around this screen, it should confirm two things. Reaching the report from each of the four paths still starts SpokeTestReportActivity with the same list, question count, exam paper and flag. Submitting still calls submitoralmtest on the presenter with the prepared statisticsTestSubmitItem and hides the loading indicator on success.